When a film is opened from a link that names a particular cinema, the sessions on screen belong to that cinema. Buying a ticket, however, records the purchase against the user's home theater. The confirmation screen then routes the user to the wrong cinema. A purchase should carry the theater whose sessions were actually shown, so that the route and related details point to the cinema the ticket is for.

Today MovieDetailsViewModel builds PurchaseData from feedDataModel.getFeedTheaterIdOrDefault(), the feed or home theater, and ignores the theater carried in the screen's arguments. The sessions listed come from the link's theater when it names one, so the show time id and the theater id can disagree. The confirmation then routes to the home cinema's coordinates. The fix is to prefer mArgs.theaterId and fall back to the feed default only when the link names no theater. Overwriting the feed's theater when the link is opened would also work, but it would silently change the user's home for every later screen. Choosing at the point of purchase keeps that change local.

selectShowTime now reads mArgs, so FilmRulesTest, which calls it without onCreate, has to set mArgs through reflection first. The J34 confirm test currently buys in the home theater, Кінопалац IMAX, and cannot tell the two theaters apart. It should buy film 103 at kiev-blockbuster, which is not the home theater, and assert that the browser route goes to 50.4876,30.4973.